In the image slider, the "Wallpaper Set Successfully" message always appears, even when reading the file or setting the wallpaper fails, and even when neither set option is ticked. Users should see an error on failure and the success message only when a wallpaper was really applied. The album database and the share-image output stream also need to be closed reliably.

Right now the wallpaper click handler catches the IOException, prints the stack trace, and then falls through to the unconditional success toast. So a failed read or setBitmap still tells the user it worked. The same toast also fires when neither chkOne nor chkEvery is checked, which probably means nothing was applied at all. I'll show "Unable to Set Wallpaper Try Again..." in the catch and return early. I'll also show the success toast only when one of the two checkboxes is checked. Returning from the catch seems cleaner than a success flag, and it matches how I'm handling ImageFullscreen. There, the same failure toast and early return go in while its success toast gets no checkbox check.

Two resource leaks sit next to this. In shareImage, if compress throws, outputStream.close() is skipped, so I'll use try-with-resources. The existing catch of Exception still swallows the error. In onCreate the cursor is closed but albumDb never is, so I'll close it after the query block and before reading the "imageid" extra. I still need to check that albumDb isn't used later in the activity. Tests should pin down three things: an IOException shows the failure toast and never the success toast, no toast appears when both boxes are unchecked, and a normal set shows the success message.